Several screens and start-up paths leave things behind when they end or fail. If copying the bundled route database fails partway, a truncated file stays on disk, and later runs may treat it as a good copy. The route screen's repaint timer keeps running after the screen is gone. Streams, cursors and databases are sometimes left open. Turning the parking screen after a scan can show a position the screen no longer holds. Failures and exits should clean up after themselves, and a recreated parking screen should show and record only what it actually holds.

`DBCopyManager.dbCopy` opens the output file, copies in 1024-byte chunks and closes both streams, but only when the copy succeeds. If a read or write throws, the catch block logs the error and returns false. Both streams stay open and the partly written file stays at `outPath`. Any later check for whether the database exists will probably see that file and never copy again. I will move both streams into a try-with-resources block so they close on every path, and delete the output file in the catch block. A narrower fix that only closed the streams would still leave the truncated file behind. The two application classes have the same copy pattern in `copyDatabaseFromRaw` and the raw-resource copy. They get the same treatment: try-with-resources, plus deleting the target file when the copy throws.

In those classes the park loaders declare the cursor inside the try block, so it never closes when the query or the loop throws. The opened database is never closed either. I will move the cursor variable above the try block, close it in the catch block when it is set, and close the database afterwards. `FindNaviActivity` creates a `timer` for repainting but never cancels it, so the timer probably keeps firing into a dead activity. Cancelling it in `onDestroy` after `super.onDestroy()` fixes that. The same screen also leaves open the stream behind the map bitmap and the stream it passes to `DBCopyManager.getDatabase`. I will close both after use, with a null check on the second, since opening the asset may have failed.

The parking screen is the part I am least sure of. After a scan, recreating the activity probably restores the position text on its own, while the scanned position held in the activity's fields is lost. The screen then shows a spot it cannot save. The fix belongs in the parking activity, and the exact mechanism still needs a look there. The outcome I want is clear: after recreation the position field is empty and OK records nothing.

The tests need to pin each of these down. For the parking screen, I build it with an `ActivityController`, scan the code for B2-202, and call `recreate()`. Then I assert the position text is empty, that pressing OK leaves `T.currMode` at 0, and that `SaveAndReadObj` reads back null. For the timer, I destroy a `FindNaviActivity` and read its `timer` field by reflection. Scheduling a task on that timer must throw `IllegalStateException`, which is how a cancelled `Timer` behaves.

For the copy, I wrap the asset stream in a `FilterInputStream` whose `read(byte[])` throws once the database file has any length. The failure then happens mid-copy, with a partial file already on disk, which is the case that matters. I expect `getDatabase` to return null and the file to be gone. The existing assertions that follow then show that the next call copies afresh and caches the result.